The component's injector classes declare their fields with the unclear types pqa and qvv instead of the standard injection interfaces. PlaylistSourceFactoryImpl should hold its members injector and navigator provider under the standard dagger and javax.inject types, so readers and tools can follow what is wired.

PlaylistSourceFactoryImpl keeps playlistSourceInjector as pqa<PlaylistSource> and navigatorProvider as qvv<Navigator>. The constructor casts activityComponentImpl.navigatorImplProvider to the raw qvv, then hands it to PlaylistSourceMembersInjector.create. Those names say nothing about their role. By how they are used, they are a members injector and a provider. I will declare the fields as MembersInjector<PlaylistSource> and Provider<Navigator>, import dagger.MembersInjector and javax.inject.Provider, and change the cast to the raw Provider. The wiring stays the same: the same navigator object is shared, and the assert on builder is untouched.

I keep the raw cast instead of removing it. navigatorImplProvider's declared type probably differs from Provider<Navigator>, and this keeps the assignment as loose as before. This only compiles if PlaylistSourceMembersInjector.create accepts a Provider<Navigator> and returns a MembersInjector<PlaylistSource>, and that still needs a look. The sibling injectors (TrackStore, Reducer, ProfilesListFragment, PlaylistFragment) need the same treatment. A test should check that an injected PlaylistSource receives the activity component's navigator.